The "more" section of the reader settings sheet has a volume-key paging switch that users can toggle. The option should no longer be offered or stored, so the sheet lists only full screen and the Chinese script choice.

Today ReadSettingManager keeps a boolean under SHARED_READ_VOLUME_TURN_PAGE, defaulting to false, with a getter and a setter. ReadSettingDialog looks up volumeRow and volumeSwitch, sets the switch from isVolumeTurnPage, and flips and stores the value when the row is tapped. The setting seems to go nowhere useful, so the option should go. Hiding the row would leave a dead preference and accessors for someone to wire up later. I'd rather delete the key, both accessors, the dialog fields, their setup and the click listener, and update the class comment that lists what "more" contains.

Anything else that calls isVolumeTurnPage or setVolumeTurnPage will stop compiling, so I need to search for other uses, probably in the reader's key handling. The layout rows more_setting_rl_volume and more_setting_sc_volume still need a look and probably removal, along with any strings used only by them. Values already saved under the old key stay in users' prefs but are simply never read. A test should confirm the settings sheet opens and the full-screen and script controls still save their values.